The image editor screen and the expression edit view make several calls whose results are thrown away. The screen-size helpers and the content resolver are called, and nothing is done with what they return. This clutters the code and misleads readers. These dead calls should go, with no change in behaviour.

In EditImgActivity, the bitmap setup calls StaticMethod.getScreenHeight(this) right after mEditView.initWithBitmap(tmppath) and drops the result. In onActivityResult, this.getContentResolver() is called on its own before the path is resolved through StaticMethod.uri2FilePath. Neither return value is used. HtmlExpEditView has the same pattern: it casts its context to Activity just to call StaticMethod.getScreenWidth and ignore the result. That cast could also fail if the view were ever built with a non-Activity context. These look like leftovers from debugging.

I'll delete the calls instead of trying to put the values to use, because nothing nearby needs the screen dimensions. Sizing already comes from realbmpw/realbmph and the layout params width and height. One thing still needs a look: whether getScreenHeight or getScreenWidth has side effects, such as caching into a static field. If they do, removing the calls would change behaviour. In HtmlExpEditView, the Activity and StaticMethod imports become unused and come out too. A test should confirm that the edit view is still sized from the bitmap dimensions and that image picking still resolves the URI path.